The order list adapters refer to their row types through names that contain a dollar sign, such as PTodoOrders$TodoOrder, and do not line up with the protocol helper classes, which are empty today. Each list's row, request and response types should live inside the helper class they belong to, so the adapters build against a clear home for them.

Right now the todo-order adapter imports vip.data.PTodoOrders$TodoOrder. It uses that as the type argument to BaseListAdapter and casts getItemAt(position) to it in getView, where it reads order_time for timeText. Meanwhile PTodoOrders holds only a comment. A dollar-sign name is a legal identifier, but it is confusing. It also collides with the binary name a nested class would get, so the type has no obvious source home. I would rather not keep separate top-level files with those names. I'm making TodoOrder a public static nested class of PTodoOrders, next to CarPrice, ReqData and RespData, and having the adapter import PTodoOrders and say PTodoOrders.TodoOrder.

The cast in getView is redundant, because getItemAt already returns T. Changing it to the new name is harmless. The same rename has to reach FinishedOrderAdapter and AcceptedDriverAdapter (PCheckOrder.CheckOrderCar, PForePrice.Car_Type). Wherever AppState declares carTypes, and any code that builds these lists, probably needs a look too. A test should check that an adapter filled with a TodoOrder puts its order_time into timeText.